In the results panel, the banner strings that decorate the generated XML are named after numbers, such as COMMENT_XML95_FINAL, COMMENT_XML108_FINAL and COMMENT_XML371_FINAL. Those numbers say nothing about which element each banner introduces. Anyone reading the replace chain has to scroll back and match each name to the tag in its last line. These banners need names that say which section or tag each one is for, so the code reads clearly and is safe to edit. The XML that comes out, for both export and display, must stay exactly the same.

The method builds a set of local final strings, each a banner of XML comments. Every banner except the footer ends with the tag it replaces. When flagIsExport_p is true, the method wraps xml_p in COMMENT_HEADER_FINAL and the trailing footer string. Otherwise it strips XML_HEADER and runs a chain of replace calls. Each call swaps a tag such as "<vmsettings>\r\n" or "<comment>" for its banner. The behaviour is fine. The trouble is the names: COMMENT_XML95_FINAL, COMMENT_XML108_FINAL, COMMENT_XML118_FINAL, COMMENT_XML275_FINAL, COMMENT_XML365_FINAL and COMMENT_XML371_FINAL. What the numbers mean is unclear. They give no hint of which section each banner describes, so the replace chain looks arbitrary, and a wrong pairing would be easy to miss.

I'll name each constant after what it is. The names follow the tag it ends with, or its role for the last one: COMMENT_VMSETTINGS_FINAL, COMMENT_VM_SOFTWARE_FINAL, COMMENT_VM_HARDWARE_FINAL, COMMENT_PERFORMANCE_FINAL, COMMENT_COMMENT_FINAL and COMMENT_FOOTER_FINAL. The last one is the "End of file" banner. It pairs with COMMENT_HEADER_FINAL, so FOOTER fits better than a tag name. Keeping the COMMENT_ prefix and _FINAL suffix matches COMMENT_HEADER_FINAL and the neighbouring COMMENT_ALL_CONCAT and COMMENT_INDENT. COMMENT_COMMENT_FINAL reads oddly, but it follows the same rule as the others and shows plainly that it stands for the <comment> tag.

I thought about bigger clean-ups the code invites. One is turning the chain of temporaries (qqq, www, rrr, ttt, yyy, uuu) into a loop over a tag-to-banner map. Another is moving the banners to static fields. I'm leaving both alone for now. A map could change the order of the replacements unless I keep insertion order, and the order matters if one replacement's output could contain a later search string. Keeping this a rename with no semantic change makes it easy to review. It also guarantees identical output.

For edge cases, the string contents don't change, so the banner text stays byte for byte the same. That covers the CRLF endings, the lack of indent on each banner's first line, and the missing CRLF after <comment>. The replacement order also stays the same. The export branch still only adds the header and footer and does no tag replacement, so its output stays the same too.

These are locals inside one method, so the rename only touches their declarations and uses in this method. Every use sits either in the export concatenation or in the replace chain. I'll check that none of the old names is left after the rename. A leftover one would fail to compile, so the compiler catches any miss. Nothing outside the method can refer to locals, so no other file needs to change.

A test should pin down the exact output before and after. For the non-export path, feed an xml_p with XML_HEADER and each of the five tags, CRLF-terminated where required, and assert that each tag now sits at the end of its own banner. Check that <comment> is followed directly by the comment text with no added line break. For the export path, assert the result equals the header plus the input plus the "End of file" footer. Comparing against strings captured from the current code would prove the rename changed nothing.